The profile edit screen falls out of step with the shared code it depends on. The picture-grid click listener, the photo-compression callback and the upload repository now take read-only lists. The avatar-updated flag and the application's current user are meant to be set as plain properties. The picture-list helper is reached through the shared utilities. Until the screen follows these signatures and access styles, it will not build with the rest of the app. Editing photos, replacing the avatar and going back to the profile should behave as they do today.

Right now the edit screen builds its photo grid by calling `getUpdatedPicturesList()` as an extension on `selectMoreStringList`. It stores the user on the way back with `TMApplication.getInstance().setUser(userData)`. It flags an avatar change with `PhotoUploadRepository.setAvatarUpdated(Pair(true, false))`. Its `onCompressSuccess`, `uploadFromUri` and `onPhotoClick` all declare `MutableList` parameters. The shared pieces around it are being reshaped. `PhotoUploadRepository.uploadFromUri` now takes `updatePositionList: List<Int>`, and `avatarUpdated` is a settable companion property. The other `onPhotoClick` implementations in the registration photo screen and the fullscreen profile now take `picturesList: List<String>`. So the `PicturesGridAdapter.OnPhotoClickListener` contract and the compression callback have probably moved to read-only lists. If so, this fragment's overrides no longer match and will not compile.

The fix is to follow the new contracts rather than work around them. `onPhotoClick` and `onCompressSuccess` take `List<...>` so they override correctly. The avatar flag is assigned through the `avatarUpdated` property. The repository still keeps a `setAvatarUpdated` function, but the registration introduction screen is switching to the property too, and I want one style everywhere. I set the application user through the `user` property. The picture-list helper is called as `Utils.getUpdatedPicturesList(selectMoreStringList)`, because the extension form is probably no longer available. That needs confirming against the utilities.

I widen the private `uploadFromUri` to `List<Int>` as well, since it only forwards the positions to the repository, which now accepts `List<Int>`. In `onCompressSuccess` I still pass `updatePositionList.toMutableList()`. That hands the upload a copy, so nothing downstream can change the list the caller compressed with. It also mirrors what the registration introduction screen does at its own call site.

Some behaviour has to survive untouched. `selectMoreStringList` is the same object as `loginUser.photos`, and removals rely on that aliasing. The helper therefore has to return a fresh list with the add tile rather than change the list it is given. I should check that in the utilities. The early return in `onCompressSuccess`, which only hides the progress view when nothing is to be uploaded, stays as it is. The avatar flag must still be set before `compressPhoto` starts, so that any upload callback sees it. In `onBackAction`, `userData` is still handed to the application before being set to null. The removal index used on `selectMoreStringList` must still line up with that list and not with the grid that shows the extra tile.

The first check is simply that the module compiles against the changed listener, callback and repository signatures. Beyond that, a test should confirm a few things:
- After picking or removing photos, the grid shows the user's photos plus the add tile, and `loginUser.photos` still refers to the same list.
- Tapping "addItem" starts a new pick.
- Replacing the avatar leaves the repository's `avatarUpdated` at `Pair(true, false)` before upload.
- Going back stores the edited user on the application and clears `userData`.